The force-directed graph layout misbehaves when vertices overlap or move left or up. If two vertices share the same center, the distance between them is zero and the force math divides by it, producing NaN or infinite positions. The settling check ignores large negative moves, so a layout can stop early while vertices are still moving left or up. The fallback for overlapping vertices does not pick a proper random direction. Vertices placed on top of each other should be pushed apart cleanly, and the layout should only count as settled when every move in every direction is small.

Both force loops, the one over all vertices and the one that lays out a single vertex `v`, compute the offset from `vc` to `wc`, take `Geometry.distance`, and add `force*x/distance` to the running force. When two centers coincide the distance is 0, so x, y and distance are all zero and the result is 0/0, which is NaN, even if the force term itself blows up. A NaN nudge slips past the `maxXForce`/`maxYForce` clamps, since every comparison with NaN is false, and is then passed to `v.move`, which ruins the vertex position. The `angle` helper already tries to cover the "on top of each other" case, but it has two bugs. It only returns `atan2` when both `dx` and `dy` are nonzero, so vertices lined up horizontally or vertically fall through to the random branch. Its random branch uses `Math.random() % (2*Math.PI) - Math.PI`, and since `Math.random()` is below 1 the modulo does nothing, so the angle always lands in a narrow band near -π rather than covering the full circle.

I want to fix `angle` so it returns `atan2` whenever either `dx` or `dy` is nonzero, and multiply instead of taking the modulo so the random angle covers [-π, π). In both loops, when the distance is 0 I replace the offset with the unit vector (cos, sin) of `angle(w, v)` and set distance to 1. That keeps the existing force formula and just supplies a direction. This is better than skipping coincident pairs, because skipping would leave them stacked forever. The `settled` test compares raw nudges against 5, so a large negative nudge counts as settled. It should compare absolute values. In the single-vertex loop `vc` is read only once, before the loop, so later iterations measure from a stale center. I need to refresh it at the top of each iteration.

Tests should cover: two vertices with identical centers end with finite coordinates and are separated; `angle` for purely horizontal or vertical offsets matches `atan2`; and a layout whose only motion is a large negative nudge keeps iterating.